Several internal names in the profile view extension are misspelled or misleading, which makes the class harder to read and search. The private refresh routine is spelled "Udpate", the companion flag is "isReple", the arrangement's view is held in "layouy_view", and the `BorderColor` and `Border` setters take a parameter called `id` even though they receive a colour and a width. Please correct these names so the code says what it means. The extension's blocks and their behaviour must stay exactly the same for app builders.

The class keeps its state in private fields and pushes every change through one private method, currently spelled `Udpate`. It calls that method at the end of `CreateProfileView` and in each property setter: `MainImageFromURL`, `IconImageFromURL`, `IconPosition`, `IconVisible`, `IconWidth`, `IconHeight`, `ImageWidth`, `ImageHeight`, `IconImage`, `MainImage`, `BorderColor` and `Border`. A boolean `isReple` is set in the constructor when the form is a `ReplForm`. The placeholder-loading code reads it to decide whether to load from the companion's storage folder, picking the Kodular or App Inventor path by `isKodular`. `CreateProfileView` casts the arrangement's view into a local called `layouy_view`, clears it, and adds a `FrameLayout`.

None of this is a logic fault. The trouble is that the names are typos or say the wrong thing. "Udpate" and "layouy" are misspellings. "isReple" is meant to say that the form is running in the REPL companion. The `id` parameters on `BorderColor` and `Border` suggest a resource id, but the values go straight into `bordercolor` and `borderWidth`. Anyone searching for "Update" or "repl" will miss these names, and the misleading parameter name invites misuse.

I'll rename `Udpate` to `Update`, `isReple` to `isRepl`, `layouy_view` to `layout_view`, and the two `id` parameters to `color` and `width`. I'll also fix the field comment that mentions `isReple`. I considered folding the refresh logic into the setters or merging the two border setters, but that would change structure for no gain in a cleanup. I'm also leaving the public `@SimpleFunction` and `@SimpleProperty` method names alone, because the public names become block names in existing projects.

Since `Udpate`, `isReple` and `layouy_view` are private or local, every use sits inside this class. The compiler will flag any call site I miss. I need to cover all twelve setter calls, the one in `CreateProfileView`, the constructor assignment, and the `if(isReple)` check in the placeholder code. Renaming the method to `Update` does not clash with any other member of this class as far as I can tell, though I should check the superclass for an `Update` method.

The parameter renames on `BorderColor` and `Border` are the only changes that touch public methods. Java callers are unaffected, because parameter names are not part of the signature. However, the component build tooling probably reads parameter names when it generates block metadata or documentation. I still need to check that generated output, but for a property setter the name likely appears at most in the docs, which would then read better.

There is no behaviour to pin down beyond "nothing changed". A useful test builds the component and confirms the generated block list, with names, types and designer defaults, is identical to before. It should also check that each setter still triggers a refresh, for example that changing `Border` or `BorderColor` after `CreateProfileView` still redraws the border. Finally, in a REPL form the placeholder is still taken from the storage folder, and in a packaged app from the assets.